On the picture check quality screen, tapping Save before the processed image has finished compressing does nothing. The tap is silently dropped, the user gets no loading indicator and no save, and has to guess that they should tap again later. This is confusing, and on slower devices it looks like a broken button. A Save tap made while compression is still running should be kept, and the picture should be saved as soon as compression completes. Taps after compression should keep saving right away, and one early tap should lead to exactly one save.

Right now onSaveButtonClick only does work when imageCompressed is true. That flag is set in one place: the onImageCompressed callback passed to DetectDocumentManager.compressProcessedImage. If the user taps Save before that callback fires, the if-branch is skipped and the tap is lost. The comment above the check says so outright. Nothing records that the user asked to save, so finishing compression has no way to act on the request.

The fix is to remember the request. I'll add a saveRequested field to the presenter. In onSaveButtonClick I set it to the negation of imageCompressed, so an early tap marks a pending save and a tap after compression clears it. In onImageCompressed, after setting imageCompressed to true, I check saveRequested and, if it is set, call onSaveButtonClick again. On that second call imageCompressed is already true, so saveRequested goes back to false and the normal save path runs: showLoading, then iSavePictureCallback.savePicture. Routing through onSaveButtonClick keeps a single save path, so success and failure handling, the photo count update and the cache behaviour stay the same for early and late taps.

The code suggests another option: disable the Save button until compression finishes, much as disableRotateButtonIfNeeded already manages the rotate button. That would need a new view method and a way to re-enable the button, and the user would still see a control that does not respond. Showing the loading indicator at tap time would also give feedback sooner, but it splits the save flow in two. Deferring the tap is the smallest change and keeps the view interface as it is.

Edge cases. Several taps before compression all just set the same flag, so onImageCompressed triggers one save, not several. If no tap happens, compression finishing does nothing new. The delayed call goes through mvpView!!.showLoading(). If the view has detached before compression finishes, that would fail, so I need to check how detach and compression timing interact. I also need to check which thread compressProcessedImage calls back on, because the delayed save now touches the view from that callback and not from a click.

Also in this file, I'll switch the reads and writes of MemoryCache and DocumentScanSDKConfig to explicit getter and setter calls: getPhotoResult and setPhotoResult, getCapturedPhoto, getPhotoMode, and the get/set pair for currentNoOfPhotosInSubmission. Other users of these classes, such as ImageEditorHelper, are moving to the same form, so this presenter should match. BasePresenter now exposes mvpView and isViewAttached as properties, and the existing mvpView!! uses already fit that. This part does not change behaviour. The rotate path still rotates the cached result by 90 degrees and writes it back, and updateUI still only redraws for PDF and PNG.

A test should mock the compression manager and the save callback, then check four things. A tap before onImageCompressed causes no savePicture call until the callback fires, and then exactly one. A tap after compression saves right away. Compression with no tap never saves. Two taps before compression still produce one save. It should also check that showLoading is called on the view in the delayed case.